On Android 10 and later, apps can no longer read the device's telephony ID, so calling getImei crashes instead of returning a value. Callers are promised a non-null string, so an unreadable ID should yield the same fixed "deviceid=null" marker as a missing one, not an exception.

Today getImei gets the TelephonyManager and calls getDeviceId once, and a second time when the first result is non-null. A null result becomes the marker "deviceid=null"; anything else is returned as is. On Android 10 and later that call throws SecurityException for ordinary apps instead of returning null. Nothing catches it, so the exception reaches whoever called getImei. The documented promise that callers never get null is met, but the method no longer returns at all on those devices.

I'll wrap the existing null check in a try and return the same marker from a SecurityException catch. That keeps callers on the one value they already handle and avoids a second sentinel. I'm catching only SecurityException so other failures still show up. The device-id helper in SystemUtils gets the same guard and falls through to its stored or generated ID. Other direct callers of getDeviceId probably need checking too. A test should mock getDeviceId throwing SecurityException and expect "deviceid=null", and also check the null and normal-value cases.